Opening the brand page in the product screen tests makes the test hang. That page's free-order bar runs an animation that never ends, so draining the main looper never finishes. Opening any screen under test should return promptly, without stalling the suite.

Right now the open helper builds the activity with setup() and then calls idle() on the main looper's shadow. With Robolectric's paused looper, each choreographer frame that is not paused moves the clock forward. An animation that never ends keeps scheduling the next frame, so idle() keeps finding due work and never returns. That is why the brand page hangs, and probably any other screen with a looping animation would too.

I'll pause the ShadowChoreographer before building the activity, so frames fire only when the test itself moves the clock. Then I'll replace the open-ended idle() with idleFor a fixed duration of one second. That runs posted work and enough frames for the layout to settle, and it is bounded. Stopping the animation in app code only for tests would be more intrusive. A test should pin down that opening the brand page returns and its views are shown. Other tests that depend on idle() draining everything may need a look.